The Dagger module class is being renamed from ApplicationModule to AppModule, and the generated factories, AppDispatchersFactory among them, still refer to the old name. Once the rename lands they will not compile. They need to point at the renamed module so the dependency graph builds again.

AppDispatchersFactory holds an ApplicationModule in its public final field. Its constructor, its static create, and its static provideAppDispatchers all take that type. provideAppDispatchers calls instance.provideAppDispatchers() and wraps the result in Preconditions.checkNotNullFromProvides. With the module renamed to AppModule, every one of these references breaks. The fix is a straight type substitution. The method names, the null check, the annotations and the way get() delegates to provideAppDispatchers(module) all stay as they are. I considered keeping ApplicationModule as an alias subclass, but Java has no type aliases, and a leftover subclass would only confuse the graph.

The same rename has to reach every sibling factory that takes the module. That includes BiometricAuthenticatorFactory, NamedDrawableProviderFactory, IntegerStateFactory, AppContextHelperFactory, ContextServiceFactory2, FloatProviderFactory and DrawableProviderFactory. It also covers the FloatProviderFactory doc comment that names the module. The component and any remaining references probably need a grep too. A test should check that the component builds and that AppDispatchersFactory.create(new AppModule()).get() returns a non-null AppCoroutineDispatchers.